When no saver is configured, collected events pile up in defaultDequeMap indefinitely. Every batch logs "mEventSave is null" and keeps them, so memory grows without limit. Events for a group with no saver should be discarded instead of retained forever.

In DataCollectionSaveImp, the loop over groups calls save.save on a group's deque and clears it only on success. After an exception the events stay in defaultDequeMap so they are retried with the next batch, and that retry is worth keeping. When save is null, though, the code only logs a warning and leaves the deque untouched. Nothing will ever consume those events, so "retrying" with no saver just lets the map grow. I'll clear the group's deque in the null-saver branch, right after the warning. I'm not removing the key, because the existing comment says groups that stay empty remain in the map, and I want to keep that.

I'll also rewrite the comment so it says that groups with no saver are dropped, not re-sent. A test should cover three cases. With a null saver, the deque is empty after a batch and its key is still present. With a saver that throws, the events are kept. With a saver that succeeds, the deque is cleared.